Several UI tests force a 1080×1920 layout on a window's decor view, and each one copies the same measure-and-layout block. We want one shared way to lay out a window at that phone size, so the tests stay short and can't drift apart.

In JobsHomeTest, JobsScreensTest and JobScreensTest, each test measures the decor view with exact 1080 and 1920 MeasureSpecs and then calls layout(0, 0, 1080, 1920). One copy even builds its own `exactly` lambda. The same block is used for activity windows and for a dialog's window, so the helper should take a plain View rather than an Activity. I'll put it on SignedInSeeker as `layOut(view)`, next to `settle`. Inlining the block in one more place would only make more copies.

In the JobScreensTest case where the block comes right after `SignedInSeeker.settle(activity)`, I'll drop it entirely, on the guess that settle already lays the window out. I still need to check that settle really does this. The assertions must stay the same: a quick filter narrower than half the list, fields wider than 540, and the help view exactly 1080 wide. Those values pin down the width the helper applies.